Several Robolectric test classes for the app's screens (notifications, language choice, multi-store list) each carry their own copy of the same setup. Every one starts and stops the backend and storefront test servers from system properties, and every one defines an identical polling helper that idles the main looper until a condition holds. Keeping these copies in step is error-prone, and any change to server startup or to the wait behaviour has to be made in each test. The wanted outcome is one shared place for this, with each test using it and behaving exactly as it does now.

Today NotificationScreenTest keeps static BackendServer.Handle and StorefrontServer.Handle fields. It starts them in @BeforeClass from the ports in the belrito.apiBaseUrl and belrito.storefrontUrl system properties and stops both in @AfterClass. It also has a private await(String, BooleanSupplier) that loops up to 500 times: idle the main looper's shadow, return if the condition holds, otherwise sleep 20 ms, and finally fail with "no " plus the description. LanguageChoiceTest and MultiStoreListTest repeat this verbatim.

StartedApp already exists as a shared test helper in com.belrito. It probably already has startServers and stopServers, though I should confirm they read the same properties. I'll move await there as a public static method with the same loop and the same failure message. Each test then calls StartedApp.startServers/stopServers and static-imports StartedApp.await, so no call site changes. A common base class would also work, but it would use up the single inheritance slot and is less explicit than a static helper. StartedApp now needs imports for fail and BooleanSupplier. In the test classes the imports of fail, URI, BooleanSupplier and the server classes become unused. Looper is still used in NotificationScreenTest, so I keep that import there and drop it from the other two.

No new test is needed. The existing tests should pass unchanged, which shows the shared await keeps its ten-second limit and its "no …" message, and that servers still start on the configured ports and stop after each class.